The font-loading code calls collection and file methods by cryptic one-letter names such as `a(...)` and `b(...)` on `Array`, `ObjectMap` and `Gdx.files`. It should call the real libGDX API methods, so that it compiles against the library and readers can follow it.

In ChineseFont.load, a `FontParameter` is built. Its `fontSizes` array is filled with `a(sizes)`, which is unclear. Per size, the generator params go into `charsByPair` and the kerning data into `kerningByPair`, both with `b(pair, ...)`. From the shapes these are probably `Array.addAll` and `ObjectMap.put`. The same pattern appears in RussianFont and the base LocaleFont. FontLoader reads the maps back with `b(key)`, which means `get`, stores fonts with `b(key, value)`, and calls `Gdx.files.a(...)`, which is probably `internal`.

I am renaming each call to the standard method. Adding wrapper aliases would keep the unclear names alive. The raw `(ObjectMap)` cast on `kerningByPair` stays as it is, and so does `atlas.b(...)` on `NamedAtlas`. That is a project type, so its meaning still needs a look and I leave it alone. Behaviour should not change. A test should load Chinese fonts for two sizes and check that each pair gets its own chars and kerning entry, and that both sizes come back as fonts.